When the task list screen loads a response with several entries, only the tasks from the last entry that has any tasks appear. Tasks from earlier entries disappear. Every entry's tasks should show together in one list, and "No Tasks found" should appear when no entry has any tasks. The screen's menu should also offer an activities item that opens the activity tracker, as the other task list screen does.

In the response handler of TaskListCSActivity, the loop walks feedArray. Each entry carries a tasks_list array. Whenever an entry's tasks_list is non-empty, the code creates a new taskList and calls layout_task_list.removeAllViews() before building rows. So each later entry that has tasks wipes out the rows and list items built for the earlier ones. That is the cause of the missing tasks. I'll reset taskList and clear the layout once, before the loop, so rows from all entries add to the same list. After the loop, if taskList is still empty, I'll call showEmpty("No Tasks found"). The per-entry empty branch inside the loop still needs a look so that an empty entry doesn't cover rows that are already shown.

Separately, onOptionsItemSelected should start ActivityTrackerActivity when the item is R.id.action_activities, matching TaskListActivity. The menu resource used here probably needs that item too. A test should feed two entries that both have tasks and check that the rows from both appear. A second case should have every tasks_list empty and check for the empty message. A third should check that the activities menu item starts the tracker.